The shared list-entry interface is named ListItem2. That reads like a leftover duplicate and sits awkwardly beside the concrete ListItem class. Rename the interface so it reads as the contract ListItem implements. Every implementer, extender and user across the app should follow the rename, with no change in behaviour.

Today ListItem implements ListItem2. ListItem2 is the interface that extends Comparable of itself and Parcelable. The "2" suffix suggests a second version of ListItem rather than its contract. An interface-style name, IListItem, matches that role. Renaming the concrete ListItem class instead would touch every construction site, such as the presenter's new ListItem(...) calls. So the interface is the thing to rename.

In ListItem, the implements clause changes, along with the return type of copy and the parameter of compareTo. The bodies stay as they are. compareTo still orders by index, treating any other non-ListItem as index 0, then by label via String.valueOf. copy still goes through a Parcel. The rename also reaches ConfigSource, ItemHolder, the adapter, the contract and view, the fragments, LocationFilter, LocationViewModel, Transfer, and the cast and comment in PaymentResultCallback. Any remaining references, including generic Comparable bounds, probably need a project-wide search. A compile plus the existing sort and parcel round-trip tests should confirm nothing moved.